The employee profile page in the HCM web app does not yet show an employee's details. When a listing has chosen an employee profile and the user follows a link to ProfileViewerSetup.do with a VIEWKEY, the page should name the employee and show their name, job title and organization. If the employee does not exist or lies outside the rows the user may see, the page should still name the requested employee but show empty details. If no employee is given, it should say that none is chosen. This matters because users browse from listings into profiles and today they get nothing useful.

Today the profile page only handles the case where no employee profile has been chosen. An existing test shows that requesting ProfileViewerSetup.do?VIEWKEY=2 without a chosen profile gives "No employee profile is chosen." and never mentions employee 2. Once a listing has put the profile choice and the org chart it browsed into the session, the page has to look up the employee named by VIEWKEY and render their details. Probably that means reading DOCUMENT_ID, the hierarchy code and the browsed org chart from the session, then fetching the employee through the same row restrictions the listings use.

I keep the lookup behind the user's row access rather than doing a plain fetch by key. The analyst may see Sales but not HR, so employee 3 must look just like a missing employee 99: the heading names the requested employee, the Name cell is empty, and no other employee's data such as "Cid" shows up. A missing VIEWKEY is a separate case. The page should say "No employee is chosen." and render no table headers at all.

For the tests I build a helper that sets up the session the way a listing leaves it: the session for analyst on HHEMPPROFILE and EEPVIEWEMPLOYEEDETAILS, a browse of Sales, DOCUMENT_ID and its description, a hierarchy key model holding ORG, its description, and browseHierCode. The tests then pin down several things. Employee 2 renders as Bob, Clerk, in SALES, with exact th and td markup. Employees 99 and 3 render with an empty name. No VIEWKEY gives the no-employee message and no rows.

The get helper currently just asserts a 200 status. When the page fails I lose the server's explanation. It should throw an AssertionError that carries the status code and the error stream body, so a failing test says why it failed. The page's controller and view, and probably the employee data access, need changes elsewhere.